On the welcome screen, pressing Continue can leave the app stuck. If a start-up request fails, or the market list contains no China market, the loading state never ends or nothing is shown. Users should get an error message and be able to try again.

Right now the first failure handler in WelcomeActivity only calls error.logError(). The loading state stays on and Continue cannot be pressed again. The second onFailure, inside a nested callback chain, is empty, so a failure there leaves the screen stuck with no message. AppConfigHelper.findChinaMarket makes this worse: when the list has no China market it calls neither callback. That is probably the case that leaves the screen hanging.

I'll make findChinaMarket call onFailure with a null ApiError when no match is found. That means the handler has to accept a null error. In it I'll show the no-network dialog when the error is a network error, and the system-error dialog otherwise, which also covers null. Then I'll bring the bottom panel back with animateBottomPanelUp. For the first handler, calling stopLoading is enough.

Tests should cover three cases: a market list with no China entry shows the system-error dialog, a network error shows the no-network dialog, and after the first failure Continue works again.